When an accommodation task is opened from the task box, the screen shows or loads the wrong accommodation: it gets the trip's ID instead of the accommodation's. Opening such a task should bring up the accommodation the task refers to, so reviewers act on the right booking.

In TravelTaskViewState's constructor, the task fields are copied from the TaskModel. The request type and travel ID come across correctly, but setAccommodationID is fed taskModel.getTravelID(). Every task therefore carries its travel ID in the accommodation slot. Anything that reads "accommodation_id" from getExtraData() then looks up an accommodation by a trip number. That is probably why accommodation tasks open the wrong record or nothing at all. The fix is to pass taskModel.getAccommodationID() instead. I am assuming TaskModel already maps an "accommodation_id" field; that still needs a quick check. For travel tasks with no accommodation, the value will now probably be null rather than a misleading travel ID. That is more honest, but the consumers of the extras should be looked at.

The test should build a TaskModel from JSON whose travel_id and accommodation_id differ, say 501 and 4101. That way a regression to the travel ID can't pass by coincidence. It should also assert that getExtraData() returns "4101" under "accommodation_id". Building the view state directly keeps the test independent of the stub server. I can add it to TravelTaskActivityTest beside the existing trip-ID check.